The comments in the trading panel code call the remembered content block DeskContent, but that is not the block's actual name. Anyone reading the file-level overview or the warning next to the change check is sent looking for something that does not exist. The comments should name the block correctly so the guidance is usable.

Two comments refer to the remembered block that feeds the lazy column as DeskContent. One is in the header overview, which says the derived values reach the lazy column through that block. The other sits just above the contentChanged check and warns that every value the block reads has to join the check, or the lazy column keeps showing a value captured on an earlier pass. The block is actually LiveChartPanel, so both comments point at the wrong name. The second one matters most: someone adding a new value read inside the block needs to find the block to follow that warning.

The fix is to replace DeskContent with LiveChartPanel in both comments. I could also have rewritten the comments to avoid naming the block at all, but naming it makes the warning easier to act on. No code changes, so the contentChanged check behaves exactly as before and there is no behaviour for a test to cover. I still need to search the rest of the file for any other stray mentions of DeskContent.